Two faults in the web view page. When the fragment's view is torn down and rebuilt, for example on detach and re-attach, the page comes back around a destroyed web view and stays dead. Cancelling the camera in the file chooser also returns a photo that was never taken. A rebuilt view should show a working, loaded page, and a cancelled shot should return nothing.

Today onDestroyView destroys mCommonWebView and nulls it, but mContainerView and the other cached views (mWebViewContainerView, mDataLoadProgress, mTitleView, mErrorView) still point at the old layout. The next onCreateView probably reuses that cached container, so the reattached page holds a destroyed web view. I'll null all of these cached references in onDestroyView, before super, so the next onCreateView inflates a fresh layout. I prefer this to keeping the web view alive across detach, because destroying it is still right when its view goes away. A test should detach and re-attach the fragment, then check that the web view found in the new view is not destroyed and has loaded the page URL again.

In onActivityResult, the camera branch (request code with bit 2 set) builds the H5_temp_camera.jpg URI whenever the temp directory exists. It never looks at resultCode, so a cancel still hands back a stale or missing photo. Like the other branch, it should require Activity.RESULT_OK. The test should cover the pre-API-21 path: request 6, cancelled, sent through the single-file callback, which should receive null.